The dialog helpers in AppDialogs, along with the native-ad binders and the movie detail screen, are full of explicit casts that add nothing. Most of them sit on findViewById results, and a few sit on the data of observed resources. The IDE marks every one of them as a redundant cast, which buries real warnings and makes the view lookups harder to read. These casts should go, leaving the code to rely on the return types the platform and the resource wrappers already give. Behaviour must not change: each dialog should still find and wire up the same views.

Each dialog builder in AppDialogs inflates a layout into a Dialog and then fetches its child views one by one. There is the links dialog with linkFirst, linkSecond, linkThird, okButton and dontShowAgain. Another dialog has closeButton, the title and description texts, closeIcon, bannerImage and instagramButton. The share dialog, the rating dialog, the video dialog holding a PlayerView and ProgressBar, and the exit dialog with rate, exit and share buttons follow the same pattern. Every lookup is written as something like (TextView) dialog.findViewById(Id.x). Those casts come from a time when findViewById returned a plain View.

Dialog.findViewById is now generic and returns T extends View, so the target type is inferred from the variable being assigned. The cast is therefore a no-op at compile time, and lint reports each one as redundant. The fix is simply to drop the cast and keep the declared type on the left. There is no helper to add and no move to view binding. Binding is a reasonable direction, but it would rework every layout and dialog. That is a much larger change than quieting a warning and tidying the reading.

A generic return is still an unchecked cast underneath. If a layout ever put the wrong widget type behind one of these ids, the code would fail with a ClassCastException at the assignment, just as it does today. Runtime behaviour is identical either way. Null handling also stays the same. A missing id still yields null, and the calls that follow, such as setText or setOnClickListener, would fail exactly as before. The rating dialog assigns ratingText after declaring it, rather than at the declaration. Inference still works there because the target is the already-typed local.

The same cleanup is worth doing wherever the pattern repeats, so the warning list actually empties. NativeAdLoader and NativeAdLoaderSecondary have similar bindAdViews methods that cast lookups on convertView into TextView, FrameLayout and ATNativeImageView. View.findViewById is generic too, so those go the same way, including the adLogoContainer lookup inside the custom-logo branch. In MovieDetailActivity the budget_bar lookup loses its LinearLayout cast. The getLayoutParams cast to FrameLayout.LayoutParams is a real downcast and has to stay. That activity also casts resource payloads such as (Image) imageResource.data, (Movie) movieDetail.data, (Collection) collectionResource.data and (OMDB) movieDetail.data. I expect the wrapper is typed, so data already carries the right type and those casts can go too. If any of those LiveData turns out to be raw or wildcard-typed, though, removing the cast will fail to compile. That is worth checking as I go, and the build will catch it.

One thing I want to be careful about is the tempting reach for neighbouring code. The comment about ActivityNotFoundException not being caught and the parseDouble comment in MovieDetailActivity describe existing behaviour. This change should touch neither of them. The task is strictly about casts.

For verification there is no new logic to unit-test. The real check is that the project compiles without the redundant-cast inspections and that each dialog still shows and responds. Instrumented or manual checks should open the links, info, share, rating, video and exit dialogs and confirm their buttons still act. The native ad should render its title, description, CTA and icon. The movie detail screen should still bind the movie, gallery, collection and OMDB data.